The hashing and toString helpers used by data classes are split across MiscUtils, TextUtil and HashUtils, so one hashCode or toString can reach into two or three unrelated classes. Move all callers onto one helper class so these helpers live together and are easier to find.

In PdfTextAnnotation, hashCode already uses HashUtils.combineHashFloat and combineHashInt, but the text field goes through MiscUtils.hashCombineString. In toString, the colorArgb and fontSizeSp labels go through MiscUtils.appendAll. The other model classes have the same mix. CallHistoryItem, TeamInfo, NotificationData and LessonInfo also call TextUtil.appendFourStrings, and some call MiscUtils.appendIntAndString, hashCombineDouble or newBuilder5. These are small helpers for hashCode and toString, and they are probably grouped by accident rather than by purpose. HashUtils already holds combineHashInt, combineHashFloat and buildStringWithInt, so it is the natural single home.

I keep every argument and its order exactly as they are and change only the owning class. That way the hash values and toString output must not change. This assumes the helpers I move into HashUtils keep the same signatures and bodies, which I still need to confirm. Every caller of the old MiscUtils and TextUtil methods has to switch over, including files beyond these. After that I can check whether anything still uses the old methods. A test should assert that hashCode and toString results for a sample PdfTextAnnotation are unchanged, including a null text.